StatusesView does not compile. It imports DateFormatter from a package that no longer exists, and it reads a status field under a name the model no longer has. Its collapse click handler is also never wired to a view, so tapping the collapse control does nothing. The view should build again and collapse on tap.

StatusesView imports DateFormatter from util. Other screens are moving that helper to app.util, and in one of them the old import was formatting. So here the import has to point at app.util.DateFormatter as well. When updateStage is called, the title comes from status.shortName, but the status model now exposes that field as short. Other fields on the same model also reach updateStage: description, dateTime and shortColor. Those are probably still valid, but I should check the model to be sure.

The bigger behavioural problem is onCollapseClick. It carries a bare @OnClick with no view id, so ButterKnife has nothing to bind it to, and the handler that calls collapse() never runs. Across the project, bare @BindView and @OnClick annotations are being given explicit R.id values. Here that means R.id.collapseButton, and I need to confirm that this id exists in the layout StatusesView inflates. A test should inflate the view, click collapseButton, and check that the list switches to its collapsed state.